In the library screen, scrolling to top or reselecting a tab sometimes acts on the wrong tab's list, or on no list at all. Separately, the communities tab's model keeps running after the page views are torn down, unlike the other tabs. Each tab should reliably find its own list, and every page model's work should end with the view.

getRecyclerView(page) currently treats the page index as the ViewPager child index, calling viewPager.getChildAt(page). That assumption does not hold. The pager only keeps a window of pages attached, and the order of its children does not follow page position, so the lookup can return another tab's view or null. Each page view is already tagged in onBindView with "library_tab_" plus its position. Looking it up with findViewWithTag on that same string finds the right page regardless of child order. When the page is not attached, the lookup still returns null, and the existing null check already handles that.

In the adapter setup, every PageItem model gets the view lifecycle except UserCommunitiesViewModel, which gets getLifecycle(), the fragment's lifecycle. That lets the communities model outlive the view it feeds. I'll pass it the same lifecycle variable as the others and shorten the comment that describes the exception. A test should reselect each tab and check that the matching list is the one that scrolls. It should also check that the communities model stops its work when the view is destroyed.